When an option chain query answers with an empty data object ("{}" or "null"), the option list screens leave the previous contracts, error or empty view on screen. The old contracts stay visible for a date that has none, which is misleading. An empty answer should show the empty state.

Right now the response handler in CallAndPutListFragment returns early with showEmptyData() on one failure path. When data is "{}" or "null", though, it skips the whole update block and only marks the data as loaded. The adapter, options and visible views keep whatever the last response put there. So after switching to an expiry date with no contracts, the previous date's rows stay on screen. OptionListFragment, OptionTFragment and OptionCallAndPutFragment have the same gap, so I handle all four the same way.

The fix is an else branch that calls showEmptyData() (showEmpty() in OptionCallAndPutFragment). I don't clear the adapter by hand, because the existing empty-state helper is what the other failure path already uses. The loaded flag must still be set afterwards so polling keeps working. The comments that describe the old pass-through need rewording. A test should load a date, then answer with an empty object, and check that empty_data_ll is visible and the list view is gone.